The app's binder code refers to the remote chat service and its callback under inconsistent names across files, such as ChatServiceApi, ChatCallbackApi and IRemoteServiceCallbackStub, while some files already use IRemoteService. Every client and service should use the standard AIDL-generated IRemoteService and IRemoteServiceCallback types consistently.

Right now RemoteServiceConnection's onServiceConnected turns the IBinder into a proxy with ChatServiceApi.asInterface and stores it in activity.remoteService. It does this before calling registerCallback, so unbinding still works if registration throws. Other parts of the codebase reach the same service through ChatServiceApi or through two different callback base classes. RemoteServiceActivity already imports IRemoteService, so the names no longer match. The cause is naming drift away from the AIDL convention, where asInterface lives on the nested Stub class. So the fix is to call IRemoteService.Stub.asInterface and not keep a hand-named wrapper around.

This change has to happen everywhere at once. BindConnection, RemoteServiceStub, RemoteService, ChatServiceBinder and ChatService move to IRemoteService or IRemoteService.Stub. BindCallback, RemoteResponseCallback and BindHelper move to IRemoteServiceCallback.Stub. ChatServiceBinder's getValue also becomes getPid, which probably matches the interface method. RemoteResponseCallback's comment still mentions a getValue, so that needs a check. The store-before-register order must stay as it is. A test should bind, confirm that remoteService is non-null, and confirm that registering the callback succeeds.